The pink printed carpet is the only printed carpet whose settings come from copying another block instead of being spelled out like its cyan, lime and yellow siblings. Its properties can drift from the rest of the set: map colour, collision, opacity, hardness, sound or piston handling. It should behave exactly like the other printed carpets, differing only in its own (pink) map colour.

Every other printed carpet near this one is built from FabricBlockSettings.create() with an explicit map colour, strength 0.5F, the class_2498.field_11543 sounds, class_3619.field_15972 piston behaviour, noCollision() and nonOpaque(). PINK_PRINTED_CARPET_BLOCK instead uses FabricBlockSettings.copyOf(class_2246.field_10393). So it takes whatever that block carries, which may include collision, opacity or other per-block data that PrintedCarpetBlock does not expect. The comment above the group already points out that things change between the explicitly built carpets, so the copied one is the odd one out. The sibling test about wall calendar signs naming themselves builds its extra sign from fresh settings, so it says nothing about settings inherited from elsewhere. I should check whether copyOf carries more than physical properties here, such as drops, but I won't assume it does.

I could keep copyOf and patch on the missing calls. The safer fix is to build the pink carpet the same way as its siblings, with class_3620.field_16030 as the map colour, which is probably the pink entry. Then nothing is inherited by accident. A test should check that the pink carpet has no collision and is non-opaque, with the same strength as the cyan one, and its own map colour. I also need to check whether any other printed carpet outside this range still uses copyOf.